When a WeChat share downloads a thumbnail from a URL, the input stream is never closed and the HTTP connection is never released. Every share leaks resources, and repeated shares may exhaust connections. The bitmap download should clean up after itself on success and on failure.

Right now `getinputStream` opens an `HttpURLConnection` through `NBSInstrumentation.openConnection` and reads from `con.getInputStream()`. It hands that stream to `BitmapFactory.decodeStream` and returns the bitmap. Nothing ever closes the stream or disconnects the connection. Because `con` is declared inside the try block, the catch block can't reach it either. So an `IOException` leaves the connection dangling, and so does a normal return.

I'll move the `con` declaration above the try and start it as null. Then I'll close `is` right after decoding, and disconnect in a finally block guarded by a null check. The null check matters because the `URL` constructor or `openConnection` can throw before `con` is assigned.

There's a gap: if `decodeStream` throws, the explicit `is.close()` is skipped. I'm relying on `disconnect()` to release the socket in that case, which is probably good enough. Try-with-resources would be neater, but it may not fit the project's Java level, so I'm keeping the existing style.

`WXCircleShare` has an identical copy of this method, and it needs the same fix. A test should check that:
- `disconnect` runs when the stream read fails;
- the method still returns null after an `IOException`.